The simulated Gradle model that the example build and the plugin tests run against asks for more than anything uses. Loading the root project needs a name, a project needs both a name and a path, plugin, script and task operation details need project names, paths and script names, test details need a start time, and every operation finish needs a separate failure. Callers fill these in with placeholders such as "example", ":" or 0. The stub should ask only for what the plugin actually reads, so that the example build and tests stay short and honest about their inputs.

Today `runBuild` drives a fake build through `DefaultGradle` and `DefaultBuildOperationListenerManager`. It calls `loadRootProject("example")`, starts an apply-plugin operation whose details carry a plugin id, the applying class, a target type, two paths and an application id, and an apply-script operation with a file name, target type, two paths and an id. A task operation carries two paths, a task class and an id, and each test operation carries its descriptor plus `System.currentTimeMillis()`. Every `finish` call takes a result and a failure, which is null almost everywhere. Only the task finish and the per-test finish in `runTest` pass a real failure.

Most of these values are filler. The paths are all ":" apart from the task path ":test", and the test start time is wall-clock noise that a test in the other class sets to 0. The failure argument to `finish` duplicates what the result or the build finish already holds. For tests, the `DefaultTestResult` already wraps the same throwable that is passed alongside it. I want the details constructors to take only the application id, the task class plus id, or the test descriptor. I also want `finish` to take just the identifier and the result. `ExecuteTestBuildOperationType.Details` drops its `startTime` field and `getStartTime()`, and `DefaultProject` and `loadRootProject` drop the name argument.

I could keep the old overloads and add slimmer ones beside them. That would leave two ways to build the same detail and keep the placeholder arguments alive, so I am changing the signatures outright. Every call site then fails to compile until it is updated. In this example build that means `runBuild` and `runTest`. In the example build test it means the flaky-test scenario, where `finish(rootOperation, null, null)` becomes `finish(rootOperation, null)`. In the plugin test it means the `buildScan` helper and the `new DefaultProject(":app")` case. The expected message there still contains "project ':app'", so the path alone must still be enough for that message.

The risky part is the failure argument. The task operation currently finishes with `buildFailure`, and afterwards it only gets `new ExecuteTaskBuildOperationType.Result()`. The build failure still reaches `gradle.finishBuild(buildFailure)`. I need to check that nothing in the plugin, or in the manager's listener dispatch, reads a failure from the task finish event. If something does, it must now take it from the build finish instead. The same holds for test failures, which now travel only inside `DefaultTestResult`. Any listener that looked at a finish-level failure has to read `TestResult` instead, and that code is probably in the operation manager or its listeners. Removing the start time also means anything that timed test operations from `getStartTime()` must use the manager's own start event, and I still need to look for such readers.

Some things stay as they are. The `Thread.sleep(5)` pauses around the domain-object callbacks remain. So do the order of nested operations, the progress output "greeting " plus the test name, and the FAILURE results on the class and root test operations. The apply-script id stays 2, the apply-plugin and listener ids stay 1, and the task id stays 100. The shape of the published build scan should therefore not change, except for any field that was fed from the removed values.

For tests, the existing example build test should keep passing without changed expectations. The flaky-test case, with one failing run followed by three passing runs, should still show up in the published events. It should now be driven only by the `TestResult` in `runTest`. The `failsWhenNotAppliedToTheSettings` case pins down that a project built from a path alone still produces the exact error text. I would also check that the failing `greetsLoudly` test still reports "expected HELLO but was hello" in the events, since that message now reaches the listeners only through the result.